Activities that show the ad countdown dialog have no simple way to react when the user confirms it, or to close it themselves, for example when the screen moves on. Each caller would have to know the dialog's fragment key and how its result bundle is laid out. We want the dialog to offer a small way to register a "confirmed" callback and to close it if it is showing. Its 5-second delay and 10-millisecond tick should also use Kotlin's standard duration units, as other code now does.

Right now CountdownAdDialog exposes FACTORY, a DialogFactory built with id 23, alongside its public initialDelay and tickInterval fields. Its delay and tick fields come from mi1.O with TimeUnit2 units. The dialog reports how it closed as a fragment result under its key, with the action stored under "baseDialogAction". Anything outside the dialog that wants to know about a positive close has to repeat that key and the parcelable lookup. I would rather keep that knowledge in DialogFactory and give the dialog two static entry points that delegate to it.

The first registers a listener for a request key. It runs the callback only when the action equals Positive, and since it is bound to the activity's lifecycle it fires on each positive close while the activity lives. The second closes the dialog using FACTORY.defaultKey(), which is "AdCountdownDialog" for id 23. If no DialogFragment is found under that tag, nothing happens. It uses dismissAllowingStateLoss, so a late dismiss after the state is saved does not throw. LockedFeatureDialog needs the same pair with id 24. RewardDialog has no factory with a default key, so its dismiss must take a tag.

For the units, switching to kotlin.time.DurationUnit only works if mi1.O accepts that type. I still need to check its signature along with the other users of TimeUnit2, such as TimeWindowStore.

Tests should check three things. A Positive result invokes the callback and any other action does not. Dismissing when no dialog is shown is harmless. initialDelay and tickInterval still equal 5 seconds and 10 milliseconds.